The window tests drive the display from the test thread while the real frame is also open and painting it on the AWT event thread. The test paints into an offscreen image and dispatches synthetic mouse and key events straight from the JUnit thread, so its work can interleave with the frame's own repaints and event handling. That can make the tests flaky, or let them check state that is half updated. All rendering and event delivery in these tests should happen on the event thread, the same thread the frame uses, so results are deterministic.

Right now `render()` creates a `BufferedImage` sized to the display and calls `display.paint` on it directly from the test thread. The drag helper and the key-typed checks in `keysSwitchToTheProjectionViews` call `display.dispatchEvent` from that thread as well. A `Frame` is opened and disposed around each test, so the display is live and the event thread is probably repainting it whenever its state changes. Camera switching, drag rotation and painting can therefore run on two threads at once. The display's fields, such as `camera` and `cameras`, are most likely not synchronized, so a test can read a torn state or render in the middle of an update.

The fix I'm choosing is to marshal each of these onto the event thread with `EventQueue.invokeAndWait`. It blocks, so the test code after a paint or event keeps running in the same order as before, and the assertions on `display.camera` only execute once the dispatch has finished. `invokeAndWait` also creates a happens-before edge, so the test thread sees the updated fields when it reads them. I'm not using `invokeLater` followed by some polling, because that would bring back timing guesses. Locking inside the display would mean changing production code for what is really a test problem. I'll put the dispatch in a small `send(AWTEvent)` helper so that each call site changes to a single line instead of carrying a lambda.

`invokeAndWait` throws checked exceptions, `InterruptedException` and `InvocationTargetException`. So `render`, `send` and `drag` now declare `throws Exception`. The test methods that call them need to declare it too; the key test already does, and the others that use `render` or `drag` should be checked. I also need to import `java.awt.EventQueue`. One edge case: if an assertion or exception happens inside the runnable, it comes back wrapped in `InvocationTargetException`. That still fails the test, which is acceptable. I don't have to worry about calling `invokeAndWait` from the event thread, because JUnit runs the tests on its own thread.

For verification, the existing tests already pin down the behaviour. Typing '1' must select `cameras[1]` and render a nearly square filled region, typing '0' must return to `cameras[0]`, and the drag tests must change the rendered image. These should now pass every time, with no sensitivity to timing, while the frame stays open.